The map info bubble misbehaves whenever it isn't sitting at the top-left of the view. Its tail is drawn toward the left edge instead of under the bubble's centre. The "anchor is near the bubble" check uses the wrong area. Drawing unbalances the canvas state. The map only pans to fit the bubble when it overflows right or bottom, not left or top. Once the bubble is hidden for a pan, it never comes back. The bubble should draw correctly anywhere, stay on screen in every direction, and reappear after the map finishes moving.

In the simple case, where content plus padding and stroke fits the viewport, the outline starts at the tip. It then runs to two points at `bubbleRect.width() / 2.0` minus and plus 10. Those are widths, not x coordinates, so the tail's base only lands under the bubble when `bubbleRect.left` is zero. I need to add `bubbleRect.left` to both points so the base is centred on the rectangle wherever it sits. The `bottom` coordinate is already absolute and stays as it is.

The second geometry bug is the `nearArea` rectangle. `RectF` takes left, top, right and bottom. The right and bottom arguments are currently `width() + 30` and `height() + 30`. That rectangle collapses or shifts as soon as the bubble moves away from the origin, so `contains(anchor)` gives nonsense. The intent is plainly a 15-pixel margin on every side. So right and bottom should be `bubbleRect.right + 15` and `bubbleRect.bottom + 15`, matching the `- 15` already applied to left and top.

`onDraw` opens with `canvas.restore()` but never saves first. That pops state the view does not own and can throw on an unbalanced stack. The right pattern is `save()` at the top and `restore()` at the end. The restore should sit after the if/else so it runs on both paths: the one that paints and the one that only calls `updateLayout()`.

In placement, the pan is issued only for `panX > 0 || panY > 0`. A bubble that overflows the left or top edge needs a negative pan, and it never gets one. Changing the test to `!= 0` covers both directions and still skips the pan when nothing is needed. The `panCount == 0` guard is untouched, so a single pan is still issued at a time. The other half is `onTransformEnd`. It returns early when the view is `INVISIBLE`, but placement hides the bubble precisely to pan. As far as I can see, nothing in this method then brings it back. I'll make that branch set both the bubble and `contentView` to `VISIBLE` and then fall through to the pass-advancing logic, rather than returning. It still needs a look whether `onPanFinished` also resets visibility, so the two paths agree. The pass handling below stays as written: only pass 2 advances here.

Tests should pin down several things. The tail vertices for a bubble with non-zero `left` should sit at its centre ±10. `nearArea` should contain an anchor just outside the bubble's right or bottom edge and reject one far away. An anchor near the left or top edge should produce a negative pan call. After a transform ends, the bubble should be visible again. `onDraw` should leave the canvas save count unchanged on both the painting and the layout paths.